The auth screen tests cover signing in, but nothing exercises registration from start to finish. I want a test that fills in a phone number on the register screen, requests a verification code, enters the code the stub server actually issued, sets and confirms a password, creates the account, and then checks that the user ends up logged in. Without it, a regression in sign-up could slip through unnoticed.

The existing tests in AuthScreensTest drive the screens through the compose rule and StubBackend, and they end with a check on AuthStore.isLoggedIn(). Nothing yet covers RegisterScreen, whose flow depends on an SMS code the server generates. A hard-coded code would make the test break as soon as the stub stops accepting it. So the test should read the code back from StubServer via lastSmsCode for the same phone number, and wait for it to show up, because sending the code is asynchronous. I'll poll it with compose.waitUntil rather than idling the looper for a fixed time.

The screen's text fields are reached by index through hasSetTextAction(): phone, code, password, confirm password. This assumes the screen keeps that order, and the test will fail loudly if the layout changes. The create-account button may sit below the visible area once all four fields are filled, so I'll call performScrollTo before clicking, which means importing it. Success is observed through the onSuccess callback setting a flag, with a longer wait allowed for the network round trip. After that, the test asserts the user is logged in, which is the outcome that matters. The test also needs the StubServer import.